The default window insets of our top app bars only cover the status bar's height at the top. When the system bars sit elsewhere, for example a navigation bar along the right edge in landscape or gesture setups, the bar's content runs underneath it. The page content below already stays clear of it, so the bar looks misaligned and its trailing actions, such as "More", can be hidden or hard to tap. By default the bars should keep clear of the system bars at the top and on both sides, in left-to-right and right-to-left layouts.

Both bar variants, the single-height bar and the one with collapsed and expanded heights, fall back to `statusBarInsets(composer)` when the caller leaves `windowInsets` at its default. That helper finds the hosting `ComposeView`, reads `windowInsets.statusBars.getTop(density)` and turns it into padding of zero, that top in dp, zero, zero. Only the top is ever inset. A navigation bar on the left or right side is ignored entirely, so the bar's content, including its trailing action icons, draws under it, while the page content beneath is already pushed clear.

I want the default to use the window's system bars instead, limited to the top and the horizontal sides. The bottom is not the top bar's concern, and padding it would only push the bar's content away from the page. I wrap `windowInsets.systemBars` in an `ExcludedWindowInsets` with the mask 31, which the doc comment should describe as keeping only Horizontal and Top. I then read left, right and top from it. `getLeft` and `getRight` take a layout direction, so I also consume `LocalNames.layoutDirection`. The padding helper takes start and end, not left and right. In Ltr I pass left as start and right as end, and in Rtl I swap them, so a navigation bar on the physical right still pads the correct edge. Each value goes through `density.toDp`, and the bottom stays zero. I rename the helper to `barInsets` because "status bar" no longer describes it, and update the doc comment. Both call sites change with the rename, and the bit checks on `defaults` stay the same.

I keep the early return of null when the host view is not a `ComposeView`. I could have added the navigation bar's side insets to the existing status-bar top, but using the system bars in one place is simpler. It also picks up any other side bars the platform reports. It still needs a check that `insetModifier` treats null padding as before.

A test should open "Material 3" on the catalog screen, apply a navigation-bar inset of 48 on the right, and assert that the "More" action's right bound is at most 312. That pins down that trailing actions stay left of a right-side navigation bar.